The profit and loss summary screen lists its items, but there is no working drill-down for them. Tapping the detail entry should open a detail screen with tabs, and each tab should show a table of its own line items. Parent rows should start collapsed, with their children hidden until the parent is tapped. Finance users need this to see how each total breaks down, for example an office expense into office supplies, and to switch between sections such as interest expense.

The summary ProfitLossActivity already shows items like "营业收入", and the test class already drives it through Robolectric. What is missing is the path from its detail_ll entry into ProfitLossDetailActivity and a table there. The table needs a RecyclerView (table_rv) bound to an adapter whose data holds rows with a content field, plus a TabLayout (tab_layout) that reloads the rows when the tab changes. I am building the table on a BaseQuickAdapter-style adapter, ProfitTableDetailAdapter, because the existing CashDetailAdapter and FinancialDetailAdapter probably follow that pattern and it gives me the item-click listener and data list for free. Expansion should insert the children into the adapter's flat data. I am not using a nested view, because a flat list keeps indices and scrolling simple.

On edge cases: the first tab must not include summary-level items like "营业收入". Children such as "办公用品" must stay hidden until their parent "办公费" is clicked. Switching tabs must replace the data rather than append to it, so "办公费" disappears once the second tab shows "利息支出". Loading is asynchronous, so the test waits with Clocked.await before checking the rows. The test should pin down the launch from the summary screen, the collapsed start, expanding one parent by its index, and that a tab switch clears the old rows.